The bouncing list pads itself with a blank header and footer as tall as the whole device screen. When the list sits in a smaller area, such as a popup or part of the chat screen, a user who scrolls to either end can see nothing but empty space, with no row showing. The padding should be sized to the list itself, so at least one row always stays visible beside it while still leaving room to overscroll and bounce.

Right now the constructor reads heightPixels from the display metrics and gives both blank views that height. A list that is shorter than the screen can therefore scroll to a point where only a blank spacer fills the viewport, and the user sees an empty list. The spacers need to depend on the list's own height, and that height is not known in the constructor, only once layout happens. So I'll keep the header and footer as fields, create them bare in the constructor as now (still added as non-selectable), and set their layout params in onSizeChanged to half of h. Half the height keeps each spacer lower than the list, so a row always shows beside it, and it still gives BounceScroller room to pull back.

The edge case: the constructor swallows exceptions, so if creation fails, header may be null when onSizeChanged runs. That path probably never occurs in practice, but it deserves a look. Setting layout params inside onSizeChanged requests a new layout, which should settle because the size does not change again. A test should check that on a list shorter than the screen, scrolling fully to either end still leaves a data row visible, and that each spacer's height follows the list after a resize.